CropBlock2 no longer lines up with the block and helper API that the rest of the project now uses. It still calls the old wood-type helper, the old direction-to-metadata tables, and the old pick-block method names. Its placement check, its facing on placement and its middle-click pick need to work against the current API again so that this crop builds and behaves as before.

CropBlock2 checks that the block at the direction offset is Blocks.LOG with wood type 3. It gets the type through WoodHelper.getWoodType. When placed, it turns the side into metadata through DirectionOffsets.facingToMeta indexed by DirectionOffsets.opposite[side], and it falls back to side 2 for top and bottom. For picking it overrides getPickItem and getPickDamage, which return Items.dye with damage 3. Other files are also being moved to the current names, for example BlockRegistry.* becoming Blocks.*. This class has to follow, because as it stands its overrides no longer match the parent methods.

I am keeping the logic exactly as it is and only retargeting names. The wood type now comes from LogBlock.getWoodType. The side mapping goes through DirectionOffsets.axisMap and EnumFacing.opposites. The pick overrides are renamed to getItem and getDamageValue. The top and bottom fallback to side 2 stays. I still need to confirm that axisMap and opposites index sides the same way the old tables did. Otherwise the crop will face the wrong way on placement. A test should place the crop on each horizontal side of a type 3 log and check the stored metadata. It should also check that the pick returns dye with damage 3.